The crash handler keeps two listeners. One is used only for crashes during app launch. The other is used for every other crash that passes the filter. Today their names, `callback` and `nativeCallback`, and the setters `setCallback` and `setNativeCallback`, do not say this. The "native" one is in fact the general Java uncaught-exception path. Rename both so their names state which crash each receives, launch-time or ordinary Java. Callers will then wire the right listener and stop confusing this one with native crash reporting. Behaviour must not change.

In `uncaughtException`, the handler works out `isLaunch` and runs `CrashHooks.invoke()`. It then checks `passesFilter(thread, throwable)`. If the crash passes, `callback` is set and `isLaunch` is true, it calls `callback.onCrash` with the time, thread, throwable, dir name, stack info and ignored flag. If not, it falls back to `nativeCallback`. So `nativeCallback` is really the handler for ordinary Java uncaught exceptions, the ones that happen after launch. It is also used when no launch listener is set. It has nothing to do with native signals, and the bare name `callback` hides that it only ever fires for launch crashes.

I'll rename the fields to `launchCallback` and `javaCallback`, and the setters to `setLaunchCallback` and `setJavaCallback`. I'm not adding a separate flag or merging both into one listener that takes an `isLaunch` argument. That would change the `CrashListener` contract, and it would change how dispatch falls back when the launch listener is null. The branch logic stays the same, including the `else if` that sends a launch crash to the Java listener when no launch listener is set.

The renamed setters are public, so every caller elsewhere in the project that calls `setCallback` or `setNativeCallback` has to be updated. The part most likely to go wrong is keeping the mapping straight: what was registered through `setCallback` must go to `setLaunchCallback`, and what went through `setNativeCallback` must go to `setJavaCallback`. Any reflection or keep rules that name the old methods still need a look.

A test should pin down three cases. A launch crash that passes the filter reaches only the launch listener. A non-launch crash reaches only the Java listener. A launch crash with no launch listener set falls through to the Java listener.